The grid view has two faults. A press that starts on a clickable cell and is followed by a press on empty space or a non-clickable cell can still select the earlier cell. Replacing the grid leaves stale layout until some later measure or resize happens. Touches should only ever select the cell actually pressed and released, and a new grid should appear correctly at once.

On ACTION_DOWN, GridWordleView stores pressedCell only when findCellAt returns a clickable cell. Any other down leaves the previous value in place. If a lift clears that value it is probably harmless, but any path that does not clear it lets a later press elsewhere inherit the stale cell. The lift handler still needs a look to confirm how it compares cells. The fix is to assign pressedCell on every down: the clickable cell, or null. That is simpler than chasing every exit path to clear it. A test should press a clickable cell, then press and release on a gap, and expect no selection.

setCustomGrid swaps the grid and sets a transparent background, but row, column and cell sizes only refresh on the next onMeasure or onSizeChanged. A grid of a different shape then draws with the old metrics, or not at all, until something else triggers layout. I call calculateSizes and invalidate right there. I still need to check that calculateSizes copes with a zero width before the first layout.